When the short-video progress bar's data source gives several settings (style, thumb, height, padding), only the first non-null one in that order takes effect and the rest are silently dropped. Every setting that is provided should apply, and unset ones should leave that aspect unchanged.

Right now the method reads four values from dataSource: the style, the thumb, getProgressHeight and getProgressPadding. It passes them through an if/else-if chain to setProgressBarStyle, so only the first non-null value in the order style, thumb, height, padding is applied. The comment even says the later values are ignored. So a data source that supplies a style and a custom height gets the style only. That makes combined customisation impossible.

I am turning the chain into four separate if checks. Each one still calls setProgressBarStyle with only its own argument set and nulls for the rest. That depends on setProgressBarStyle treating a null argument as "leave this unchanged" and not as "reset this". I still need to check that before relying on it. I could make one call with all four values instead, but separate calls keep each aspect on its own, provided the style call does not overwrite thumb, height or padding afterwards. The order then matters, since style is applied first. A test should supply all four values and confirm each is reflected on the bar. It should also supply only some and confirm the others stay untouched.